The view binding for the linear item row hard-codes its layout and its three child view IDs as raw integers. If resources are regenerated or renumbered, those literals silently point at the wrong views or at none. The binding should refer to the app's generated resource names so that it keeps resolving the intended layout and views.

Right now `LinearItemBinding.inflate` passes the literal 2131559189 to the inflater. `bind` walks three lookups, 2131362013 for leftIcon, 2131362020 for rightIcon and 2131362356 for text, and breaks out of the `missingId` block at the first null. Those numbers only hold while the generated resource table never changes, and they tell a reader nothing. Other bindings in the project are moving to `zalbevik.android.gradehelper.R` references, so I will do the same here. I will import `R` and use `R.layout.linear_item`, `R.id.detail_header_image`, `R.id.actionButton` and `R.id.detail_input`.

The important constraint is that each name resolves to exactly the number it replaces. Some of these names are odd for the fields they feed. `rightIcon` maps to `actionButton`, and `leftIcon` shares `detail_header_image` with `DetailScreenBinding`. Why they are named that way is unclear, but I will keep the mapping as it stands rather than rename anything. Lookup order, the casts, and detached inflation followed by `addView` all stay as they are. A test should inflate the layout and confirm all three views bind. It should also remove each view in turn and check that `id` names the first one that is missing.